The project's debug logging helper is called `Logger2`. The name says nothing about what the class is for and suggests a second version of something. It is used everywhere: application startup, web view bridges, binding adapters, fragments and token refresh. Every call site should use one clear, descriptive name, `DebugLog`, so readers and new code pick the right helper. Logging behaviour must stay exactly the same.

In `FeedBindingAdapter`, the opinion web view's message listener logs through `Logger2.d`. These calls log when the web view is attached to `topicDetailLayoutTv`, when a raw JS message arrives, when the `appInfo` content is sent back, and when a larger reported height replaces `webViewHeight`. The same helper is called in `WorkDetailBindingAdapter`, `JMWorkDetailFragment`, `BridgeDetailWebView`, `RetryAfterCodedRefresh` and both application classes. `CommonApplication` initialises it with `init(false)`. The only problem is the name. I want a straight rename to `DebugLog` with identical `d(...)` and `init(...)` signatures. That keeps every call a mechanical substitution and avoids any change in what gets logged or when. I could wrap the old name or keep `Logger2` as a deprecated alias. Either would leave two names around, which is what this rename is meant to remove, so I won't.

This file's import of `Logger2` probably needs switching too, along with every other file that references it. The class itself has to be renamed in its own package. The plain `android.util.Log.d("handlerName", "ready")` call in the `ready` branch is not the helper, so I leave it alone. No test can see a rename, so the check is that the project compiles with no remaining `Logger2` reference. A second check is that `DebugLog.init(false)` still runs at startup before any logging call.